The splash screen freezes while it checks the app version: it blocks the UI thread until the server answers, so a slow or unreachable server holds the screen. The version comparison is also wrong. It strips dots and compares the results as integers, so "1.1" against "1.0.1" gives 11 against 101. A non-numeric or missing server reply throws an uncaught exception. The splash should stay responsive and handle the reply when it arrives. Versions should compare part by part as numbers. A failed request or a reply that is not a version should count as "no newer version".

Right now SplashActivity builds a PostJsonTask for "verCheck" and calls execute().get(), which blocks the main thread until the request finishes. Only ExecutionException and InterruptedException are caught. The comparison strips dots and calls Integer.parseInt on both sides. "1.10.0" against "1.9.9" happens to work, but "1.0.1" against "1.1" compares 101 with 11 and misses the update. A null reply or a text reply like "beta" throws and is never caught.

I'll stop calling get(). Instead I'll override onPostExecute on an anonymous PostJsonTask, so the prefs writes for updateVer and updateVerYN happen on the main thread once the reply arrives. The token registration further down reuses the requestParams array. Since the first request now really runs concurrently, I'll hand it requestParams.clone() so a later overwrite can't change what it sends. For the comparison I'll add a static isNewerVersion. It splits both versions on dots and walks up to the longer length, treating missing parts as 0. It returns at the first part that differs. If serverVer is null it returns false, and if parseInt throws NumberFormatException it also returns false. That way a failed request or a junk reply stores currentVer as updateVer and sets updateVerYN to "N". The result is still written through the same prefs keys SetupActivity reads, so that code shouldn't need to change.

The tests have to cope with the work being asynchronous. The test Host gets two helpers. holdRequests queues a task on AsyncTask's serial executor that waits on a latch, at most 5 seconds, so later requests sit behind it. settle queues a countDown behind the pending requests, waits for it, then idles the main looper so onPostExecute runs. SetupActivity's push toggle probably also goes async now, so its test needs the same treatment.

In the splash test I'll hold the requests, open the splash, and assert updateVer is still empty, which proves the screen didn't wait. Then I release and settle. The comparison test becomes a table of cases. 1.9.9 against 1.10.0 should give Y. 1.9.9 against 1.9.9 should give N. 1.0.1 against 1.1 should give Y. 1.0.1 against "beta" should give N, with updateVer staying 1.0.1.